The element builder used by the serializers' static blocks offers four names for one operation: addElement, k, element and addField. Different serializers use different ones. Readers have to check that they all do the same thing. I want one name used everywhere so descriptor registration reads the same in every serializer.

SerialDescriptorBuilder.addElement appends the name to elementNames. k, element and addField only forward to addElement with the same arguments. The extra names add nothing. They just make the static blocks uneven: OnBoardingDataSerializer uses k, AppIconDataSerializer and SecondaryFooterMenusItemsSerializer use element, and HapticFeedbackFullDataSerializer uses addField. addElement has the doc comment about isOptional, so I keep it and delete the three forwarders, not some other name. Keeping them as deprecated aliases would leave the confusion in place.

Once the aliases are gone, every caller has to switch to addElement, or it won't compile. That includes the serializers I haven't opened yet, so I need a project-wide search for k(, element( and addField( on the builder. The OnBoardingData doc comment that names the k calls, and its short d() and c() references, should be renamed the same way. Call order must not change, because it fixes each element's index. A test should check that each descriptor's element names keep their count and order.